The leader activities screen shows two lists: pending documents (gongwen_daiban_list) and documents to review (gongwen_chayue_list). It builds them with its own leader-activity fragment, even though these are the same official-document lists that the document processing section already shows with its own fragment. The leader screen should reuse the document section's list screen, so both places look and behave the same and only one implementation needs upkeep.

Today LeaderActiveActivity extends JBaseActivity typed on LeaderActiveBusinessFragment. Its getFragments builds a new mutable ArrayList of two LeaderActiveBusinessFragment instances through getNewInstance(url, type, tag). The first uses the daiban URL from ApiXTO.getParamUrl("rzapp.xtbg", ...) with type "1", and the second uses the chayue URL with type "2". Each action name also serves as the tag. Both endpoints are gongwen endpoints, so this screen is a second copy of the document list. The document package already has GongWenBusinessFragment for that. I could keep the leader fragment as a thin subclass or wrapper around it, but that keeps a type that adds nothing. Instead I type the activity directly on GongWenBusinessFragment and build the same two instances from it.

The generic parameter and the getFragments return type must change together, or LeaderActiveActivity will not compile. I need to confirm that GongWenBusinessFragment.getNewInstance takes the same (url, type, tag) arguments and reads "1" and "2" the same way the leader fragment does. I leave the order, tags, URLs and the null right-hand header button as they are. I still need to check whether LeaderActiveBusinessFragment is used anywhere else before I drop it. A test should confirm that getFragments returns two GongWenBusinessFragment instances, daiban first and chayue second, with the expected URLs, types and tags, and a fresh list on every call.